The collection fragment still casts items taken from collectionList to Info, in both the swipe item click handler and the adapter click handler. That is redundant noise once the list is typed to Info. The casts should go, with the same behaviour on click.

In DrygoodsCollectionFragment, two click handlers fetch an element with collectionList.get(position) and cast it to Info. The swipe listener's onItemClick then starts DryGoodsDetailActivity with it. The adapter listener's onItemClick then routes to "/drygoods/detail" through ARouter. The cast only does anything if collectionList is declared as a raw or wider-typed list. I plan to drop the casts, so I need to make sure the declaration of collectionList is List<Info>, or change it to that. Otherwise the code won't compile. That change, and any presenter or view callback that fills the list, probably sits in the other files that are changing.

I prefer tightening the generic type to keeping the casts. A typed list lets the compiler check what is added, instead of failing at runtime with a ClassCastException on click. Behaviour should not change: each click still passes the same Info plus its position. A test should check that clicking an item opens the detail screen with the matching Info and position.